Views such as SwitchExplorer or FCR that run inside an applet other than their own module's get null from getTopLevelParent, so they cannot set the cursor on the container. They should always get the real top-level container, whichever applet hosts them.

Today getTopLevelParent(moduleName) returns m_parent only when it is a WTApplet whose getModule() is non-null and whose module name equals the given name. In every other case it returns null. So a view hosted by a different applet, or by a container that is not a WTApplet, gets nothing back. That probably breaks cursor handling, or forces callers into null checks that quietly skip the cursor update. The name filter mixes two questions: which container is on top, and is it my module's own applet.

I'm making the method always return m_parent and moving the module check to the caller. A caller that needs its own applet can test the container's type and module itself. I'm keeping the moduleName parameter so existing callers still compile, even though it no longer changes the result. I'm also rewriting the Javadoc to say so.

The callers still need a look. Any that used a non-null result to mean "this is my applet" must now check that themselves. m_parent can still be null if it was never set, so callers' null checks are still worth keeping. A test should pin down that a non-matching module name, or a parent that is not a WTApplet, returns the same container as a matching name does.